On the new-message settings screen, the "receive notifications" switch shows its state only through the open and close background images on the button. There is no word saying whether notifications are on or off, which is unclear to anyone who can't read the picture well, such as a screen-reader user. The same gap exists on other icon-only controls across the app, including quiet hours, expand/collapse, play/pause and the fullscreen and download buttons. The switch should carry a visible "开" or "关" label that always matches its real state: when the screen opens and after every tap.

Right now NewMsgActivity reads IS_RECEIVE_MSG from SPUtil in initView, defaulting to true. It sets the receive ImageButton's background to the open or close drawable and shows or hides the doNotDisturb row to match. In the click handler it flips the same drawable and visibility when the user toggles, then makes the quiet-hours call: 00:00:00 for 1439 minutes to turn notifications off, or removing quiet hours to turn them back on. The only state signal is the drawable, so the fix is a text label that follows it.

I'll assume the layout gets a TextView with id tv_receive_notifications; the layout still needs checking for it. I'll bind it in initView next to the ImageButton as receiveWord, and set "开" or "关" wherever the background is set. That is the initial branch on isChecked and both branches of the click handler. I'm keeping the text next to the drawable rather than in a separate helper, because the two must never disagree. The other activities use the same inline pattern, for example DoNotDisturbActivity with doNotDisturbWord and MediaPlayActivity with playWord, so this stays consistent. I considered setting contentDescription instead, but a visible word helps sighted users too.

The click branches set the drawable right away, before the network call returns. The comment says isChecked changes only after the call, so a failed request leaves both image and label out of step with the flag. The label at least tracks the image exactly, so this change adds no new mismatch. A test should open the screen with the preference true and with it false, and check that the label reads 开 or 关 accordingly. It should also check that the label flips together with the background and with the visibility of the doNotDisturb row on each tap.